On the trainer's pending-account screen, changing the sandbox, year or cluster quickly can leave the wrong rows on screen. Each selection starts a new fetch. A reply to an earlier selection can arrive after the latest one and overwrite its list. When the chosen sandbox has no clusters, the cluster spinner still lists the previous sandbox's clusters, and picking one fetches data under the new sandbox ID. The screen should always show the pending accounts for the current selection only, and it should never offer clusters that belong to another sandbox. Database cursors opened while filling the spinners should also be released.

Right now every cluster selection callback with a real academic year calls GetAccountPendingSummary. That includes the automatic callback fired after an adapter is replaced. Each call builds a fresh Retrofit Call and enqueues it, and nothing tracks the earlier ones. So several requests can be in flight at once. Whichever reply lands last fills AttendanceArrayList and the adapter, and that may be a stale selection. The existing comment at the selection handler even says that several requests can be in flight.

I want the screen to keep only the request it last sent, in a field call_pending, and cancel the previous one before the new one takes its place. I could compare a sequence number or the request parameters inside onResponse. But Retrofit already supports cancel(), and the sibling screens (AccountSummary, Account_Reports, Attendance_SummaryList) are getting the same one-field pattern, so I'll stay consistent. One catch: a cancelled call goes to onFailure, not silence. Its handler still needs a look. It should at least dismiss its own progress dialog, and it probably shouldn't show an error toast or clear the list when the cause is cancellation. Checking call.isCanceled() there may be worthwhile.

For clusters, the loader only sets an adapter when count > 0, so an empty result keeps the old entries selectable. I'll add an else branch that sets an adapter over the empty array. A similar gap exists in the sandbox loader, where no matching sandbox keeps the old adapter, and its comment says so. I'm leaving that as it is for now. It may deserve a follow-up. Both loaders close the database but never the cursor, so I'll close the cursor before db.close(). The comments at the selection handler and the cluster loader need to match the new behaviour.

Tests should cover a few things. Two selections in quick succession must leave only the second reply's rows, and the first call must report isCanceled(). A sandbox and year with zero clusters must leave the cluster spinner empty, with no fetch started under a foreign cluster ID. The progress dialog must not stay stuck after a cancelled call.